The list card binding for a single ListItem, along with several sibling row and item bindings, calls ViewDataBinding helpers with unclear names (P, Q) and a local TextViewAdapters helper. These do not match the androidx data binding API, so the classes do not fit the library's abstract contract and probably do not build against it. The bindings should use the standard library entry points so they compile and bind text the usual way.

Right now the public constructor maps the view tree through ViewDataBinding.P(root, 4, null, sViewsWithIds). The override for field changes is named Q, and its parameters are ordered (localFieldId, fieldId, object). Text goes through TextViewAdapters.setText, which writes the description into titleView and the label into subtitleView, each followed by a setVisibility call. No setVariable override exists. None of these names lines up with androidx.databinding.ViewDataBinding. That class expects mapBindings with a leading DataBindingComponent argument, and onFieldChange ordered (localFieldId, object, fieldId). It also requires an abstract setVariable.

I could keep a local adapter layer, but the library's own TextViewBindingAdapter already covers setText. So I'm switching to it and dropping the adapters import. In the constructor I pass null as the component to mapBindings and keep the 4 slots and sViewsWithIds as they are. The override I rename to onFieldChange, moving object ahead of fieldId. It keeps its present body, which returns false. The fact that observed data never marks this binding dirty is a separate question that still needs a look. I'm adding setVariable returning false, which means variables can't be set through the generic path. How the view model actually reaches this binding probably needs checking.

The same rename applies to the other bindings: the item rows, list selection, WMA events and report rows. Where a constructor declares a local bindings array before calling super, it has to delegate through this(...) to a private constructor. A test should confirm the binding inflates with 4 slots, that titleView gets the description and subtitleView the label after executePendingBindings, and that setVariable returns false.